Null checks on values passed into the generated model types use several different helpers: an unclearly named `kec.d`, `Intrinsics.d` and `Intrinsics.checkParameterIsNotNull`. All of them should use one standard, readable Kotlin null-check call, so the code is consistent and clear about what each check does.

In FareEstimateResponseUuid the constructor passes `str` to the TypeSafeUuid super constructor. It then checks the value with `kec.d(str, "value")`, imported from `unnamed.kec`. That name is unclear, and it doesn't match the sibling types, which call `Intrinsics.d` or `Intrinsics.checkParameterIsNotNull`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(str, "value")`. That keeps the same argument and parameter name, and it is the call I'm using across the other wrappers, builders and companion `wrap` methods.

The order stays as it is: `super(str)` runs first, and the check runs after the superclass has already received the value. The exact exception type and message depend on the Kotlin runtime in use, so that still needs a check. A test should construct FareEstimateResponseUuid with null and assert that it throws. It should also wrap a non-null string and confirm the instance is built without error.